The Java money helpers can't yet parse report amount text, format a plain number, or format a report amount with the currency mark. Java screens need these to show the same report figures as the reports feature, without keeping their own copy of the formatting rules.

Today the Money class offers formatMoney, which returns null for a null BigDecimal and otherwise formats it. It has nothing for the text amounts that reports carry. The reports feature already has this logic on the ReportData object: parse, amount and money. Java callers probably need the same behaviour, and reimplementing it in Money would let the two drift apart. So I'll add thin static methods that delegate to ReportData.INSTANCE, with doc comments pointing at the method each one mirrors. The call goes through INSTANCE because ReportData is a Kotlin object. Other Java helpers do the same, such as Ratios delegating to ReportData.times.

Edge cases follow whatever ReportData does. The parse doc says missing or unreadable text gives 0. The examples "1 200,5" and "1 200 с." describe the number and amount formats. A test should pin down a few things. Missing or unreadable text gives 0 from parseOrZero. formatNumber should produce the grouped form with a comma decimal. formatAmount should add the currency suffix. Each should match ReportData called directly.